The "more info" service popup no longer builds: its question-info request still uses the old receiver-style callback of HttpHelper's postString. It should compile again with the current HttpHelper API, keeping the same loading, content and error behaviour.

Today ServiceMoreMsgPop posts question_id to "/serviceQuestionInfo" and calls successRaw, failure and cancel bare inside the postString block. That only works while the block is a lambda with a receiver. The other callers being updated now take a named parameter and call successRaw, failure and cancel on it. They are probably extension functions in the api_helper package now. So the bare calls here stop resolving.

I'll name the lambda parameter r and call r.successRaw, r.failure and r.cancel. That matches the form the sibling callers use. The handler bodies stay as they are: parseData inside a try that falls back to showError, the failure message in setErrorTextEx, and the not-network string on cancel. I still need to check whether this file must import those extensions explicitly, as the new gift popup does. A test should pin down three things: a good body shows content, a malformed body shows an error, and a cancelled request shows the not-network text.